Pressing the hardware back key does nothing at all, because the base activity swallows it. Screens that open their own panels need to know when back is pressed so they can close those panels. Today they have no way to find out.

In BaseActivity.onKeyDown, KEYCODE_BACK returns true right away. The key is consumed and never reaches the default handling. I want to keep that, since the activity should not close or pop on back. But subclasses and screens still need a signal. Overriding onKeyDown in each screen would repeat the swallow logic and would not reach composables or fragments. So I'm adding a shared MutableSharedFlow<Unit> in the companion object that any screen can collect. The base class calls tryEmit(Unit) just before it returns true.

I'm setting extraBufferCapacity to 1 so tryEmit does not fail when a collector is subscribed. Rapid repeated presses may still be dropped while the buffer is full, which is acceptable for closing a panel. Because the flow is a companion-level singleton, every collector in every live activity gets each press. Screens probably have to filter by their own visibility, and those collectors still need to be written elsewhere. A test should check that a back key press emits once and onKeyDown still returns true. Other keys should still fall through to super.